In the month grid, the day label for the day after the "ngaynhanluong" setting (day 10 with the default "9") turns yellow. Because the cells are recycled, that yellow then stays on other days as the user scrolls or the grid refreshes, so the wrong days look highlighted. Only the payday cell should be yellow, and every other day should show the normal white.

In the bind path of MocSectionAdapter, each day cell sets its background every time: the "today" drawable when owner.startNumber plus the adapter position matches AppUtils.getDayString(9), and the plain one otherwise. The text color is handled differently. It becomes 0xFFFFFF00 only when the label's day number equals the "ngaynhanluong" setting plus one, and there is no branch that resets it. Since RecyclerView reuses holders, a label that once showed the payday keeps its yellow text after it is rebound to a different day.

My fix is to add an else branch that sets 0xFFFFFFFF. I am assuming that is the layout's default text color, and I should confirm it in the XML. I am not caching the color in the holder, because resetting it on every bind follows the same pattern the background already uses. A test should scroll or rebind a holder from the payday to another day and check that the text is white, and it should check that changing the setting moves the yellow to the new day.